Several fragments still carry leftover code that does nothing. DailyPrice builds a Calendar and reads year, month and day but never uses them. Each progress dialog is constructed twice, and the first instance is thrown away at once. This dead code should go so readers are not misled, while the behaviour stays exactly the same.

In DailyPrice's onCreateView I get a Calendar instance and read YEAR, MONTH and DAY_OF_MONTH into locals. The date shown in PriceDt comes from Master.getPriceDt() or a placeholder hint, so those locals are probably never read. I still need to check the rest of the method before deleting them. If nothing reads them, the Calendar import goes too. In onPreExecute, progressDialog is assigned from new ProgressDialog(getActivity()) and then overwritten by the next statement, ProgressDialog.show(...). show creates and displays its own dialog, so the first object is never used.

I am removing the dead lines rather than reworking them, for example building the dialog once and configuring it by hand. That keeps the visible behaviour the same: indeterminate, not cancelable, dismissed in onPostExecute or onDestroyView. The same double construction exists in Login, AgentList, DailyIncome, AgentInfo, Technology, Subsidy, FutureProjects, ProgressWork and Gallery. I clean those up together with the other unused locals there. A test should confirm that the dialog still appears and blocks until the load finishes, and that PriceDt still shows the saved date or the hint.